The settings purchase list adapter only covers the list rows and their infinite-loading behaviour. Nothing describes the rows inside a single purchase, each of which should appear as a navigation button. A nested place for those rows is needed so that other code, including a new test file, can refer to it.

Right now SettingsPurchaseListItemAdapter holds the rows of a purchase list. While the provider still has more, a loading row asks it for the next page. It sets a loading flag, calls provider.loadMore, and clears the flag on success or failure before passing the result on. Nothing in it models the rows of one purchase. The new test file in app.actions imports both this adapter and NavigationButtonComponent, so it probably expects a nested body type to exist.

I will add a nested BodyAdapter class containing a BodyViewHolder that wraps a NavigationButtonComponent. I nest it inside the existing adapter rather than putting it in a separate file, so it reads as part of the purchase list. It needs the NavigationButtonComponent import. For now it is a bare shape with no RecyclerView base class and no binding. It does not touch the paging logic. A test should check that a BodyViewHolder can be built around a component and exposes it through the component property. How the test file actually uses it still needs a look.